There is no test yet for claiming back the high-level dispatch service fee on an order that is still on offer, that is, posted but not yet turned into a waybill. Such a test needs to post an order with no driver chosen, apply a dispatcher, and pay the dispatch fee from the balance. The waybill tests already do these steps, but only bundled inside a full posting-and-choosing flow or written inline in one test, so the complaints tests cannot reuse them. The waybill test helpers should be split into reusable steps so the new test can stop at the point it needs.

Right now `waybill(goods, quote)` does everything in one body. It builds an `AddOrderReq` from 镇江 to 上海 and posts it through the order service, taking the order id from `data.extData`. It then reads the first quotation from `getQuotationList(order, 0, 20)` and builds an `AddCarrierOrderBody` to choose that driver. Paying the dispatch fee is worse off: it exists only as inline code in the waybill location test. That code calls `setPayPassword(phone, "123456")`, fills a `UnifiedOrderForAppBody`, reads `getNewBalance()` and then calls `balancePayServiceFee`.

The new complaints test, `theDispatchFeeIsClaimedBackWhileTheOrderIsStillOnOffer`, needs an order that stays on offer. Calling `waybill` would choose a driver, which is exactly what it must not do. It also needs the fee paid, and copying that inline block into another class would mean the two copies drift apart.

I'll split `waybill` into `order(goods, quote)`, which posts and returns the order id, and `choose(order)`, which picks the first quoting driver and returns the waybill id. `waybill` becomes `choose(order(goods, quote))`, so existing callers behave the same. The payment block moves into `payServiceFee(phone, order)`, and the location test calls it with `orderOf(id)`. Both helpers stay package-level static, like `click`, `row`, `shown` and `answer`, so `Job11ComplaintsTest` can import them statically.

The balance read before paying has to stay. It looks pointless, but reading the balance is what books the seed's incomes to it, and without that the balance payment probably fails. A comment should say so, because the call has no visible purpose otherwise. The new test also relies on the order's order of steps: post, then `addApplyRecords` with dispatcher 9001, then pay the fee. The helper should not assume anything about dispatcher records. The new test should pin down that the shipping detail screen, opened at index 2 on a paid but still-offered order, offers the fee claim through `ApplyPaymentDialog`. Meanwhile the location test should still pass unchanged through the extracted helper.